The click listener for thumbnail pictures keeps its reference to the owning ExpandableImageAdapter in a field and constructor parameter called `outer`. That name reads like an inner-class leftover and says nothing about what the object is. Give it a descriptive name so the code is easier to read, with no change in behaviour.

PicClickListener is a standalone class. It receives the ExpandableImageAdapter through its constructor and stores it in a final field named `outer`. In onClick it goes through that field several times. It reaches `outer.activity.getActivity()` to build the Intent for PicDetailActivity and to start it. It also calls `outer.activity.app.setShakeSensor(outer.activity)` first, so the detail screen opens on this fragment's groups. The name `outer` makes a reader think of an enclosing-instance reference, which this class does not have, so they have to work out what it points at. I'm renaming both the field and the constructor parameter to `adapter`, which states the type's role directly.

Only the identifier changes. The constructor signature keeps the same types and order, so callers that build the listener do not need edits. The index math, the "position" and "groupPosition" extras, and the order of setShakeSensor before startActivity all stay the same. Because the field is package-visible, I still need to search for any other class reading `.outer` on a PicClickListener. No new test is needed. The existing behaviour to check is that tapping a thumbnail opens the detail activity with the same extras.